The argument classes in the native_record plugin, including StartArgs, route their null checks through a helper class, e_2 in package F1, whose methods g and e have unclear names. A reader cannot tell what they do. These checks should use the standard Kotlin intrinsics, so the code is readable and behaves like other Kotlin-facing code. Getters and setters should keep the same behaviour.

StartArgs has four lateinit-style properties: id, onEvent, path and title. Each getter returns the field if it is non-null. Otherwise it calls e_2.g with the property name, followed by `throw null` so javac sees that the path ends. Each setter calls e_2.e("<set-?>", value) before it assigns the field. From the call sites, g looks like the uninitialized-property failure and e like a parameter null check, but the names say neither. I want to switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter.

The argument order is a trap. e_2.e takes the name first and the value second. checkNotNullParameter takes the value first. Every setter has to be swapped carefully, or a check ends up testing a constant string. The `throw null` after the uninitialized call stays, because the compiler still can't tell that the call never returns.

The same swap is needed in SessionArgs, StopArgs, FinalizeArgs, native_speech's StartArgs, and the listener and runnable classes that call F1.e_2 by its full name. The listener and runnable classes use names such as "$js", "$plugin", "this$0" or "dialog" in place of "<set-?>". Other e_2 methods such as d probably map to another intrinsic, and that still needs a look. Tests should cover two things. A getter on an unset field should throw UninitializedPropertyAccessException naming the property. A setter given null should throw, while a valid value is stored.